The split-details screen still types its detail-action listener against `RationCardSplitHost.DetailActionListener`. The host that implements these callbacks now lives elsewhere, so the fragment no longer lines up with it. The screen should wire its listener to the current host's interface, so the split flow compiles and callbacks reach the host.

Right now `SplitDetailsFragment` keeps a `RationCardSplitHost.DetailActionListener` field. `setData` fills that field along with the adapter, and the Javadoc says this has to happen before `onCreateView`. The nested callback interfaces have moved to `FentaTecFragment`, so the declared type points at the old owner. `RationCardFragment` is being moved the same way: its `FarmerDataSource` field and the `setAdapterAndListener` parameter switch to `FentaTecFragment.FarmerDataSource`. I'll do the same here, changing the type of the field and of the `setData` parameter to `FentaTecFragment.DetailActionListener`. I'm not adding an adapter or a bridge interface. Keeping both owners alive would split the callbacks between two places.

Callers of `setData` probably already pass the new host type, but I still need to check every call site. Callback behaviour shouldn't change at all, since only the owning type moves. I'll also search the project for any leftover `RationCardSplitHost` references. A test should confirm that a listener passed through `setData` gets the split action when `splitButton` is tapped.